Several Robolectric tests repeat the same steps to check an app alert. They wait until the latest dialog is a support AlertDialog, find its android.R.id.message view and read the text. PayTest and BindTest each copy this block, along with the Dialog, TextView and ShadowDialog imports it needs. The tests should express "wait for the alert and give me its message" in one line, so the assertions read clearly and the waiting logic lives in one place.

Right now the Google Pay unavailable test in PayTest calls Host.waitFor with a predicate on ShadowDialog.getLatestDialog() being an android.support.v7.app.AlertDialog. It then fetches the dialog again, assigns the message view to a TextView variable and compares the text. BindTest does the same twice, for the already-bound dialog and the 2029 remove-bind dialog. The only part that varies is the label passed to waitFor. The copies could drift, for example if one check stopped testing for the support AlertDialog type.

I'm adding a static helper, alertMessage(what), to Host, next to waitFor. It runs the same wait and returns the message text. The wait label is still passed in, so a timeout still names which dialog never appeared. A JUnit rule or a base class would also work, but the existing tests already call static helpers on Host such as waitFor and text, so this follows the pattern the code already uses. After the switch, the Dialog, TextView and ShadowDialog imports in both test files become unused, and I remove them. Host itself probably already imports ShadowDialog and TextView, but I should confirm that. Each test should keep asserting the exact message string, and PayTest should still check that results stays empty.